The message-handling callbacks name their parameter `tmgs`. It is a cryptic abbreviation that is hard to read and easy to mistype. This applies to the listener interface's `onMessage` and to the status dispatcher's `onMessage`, `onStart`, `onError`, `onTimeout` and `onSuccess`. The parameter should have a plain, self-describing name, consistent across the interface and the dispatcher. Behaviour must not change at all.

StatusDispatcher implements TaskListener. Its onMessage always calls onStart first, then compares the message's status against BASIC_STATUS_CODE. HANDLE_NET_TIME_OUT goes to onTimeout, HANDLE_ERROR to onError, and HANDLE_SUCCESS to onSuccess. Any other status gets only onStart. Every one of these methods, and the interface method too, calls the parameter `tmgs`. That abbreviation is unclear and makes the dispatch logic harder to scan. I'll rename it to `message` everywhere: the interface declaration, the dispatcher's onMessage body, the abstract handlers and the empty default onStart. The if/else chain, its ordering and the default no-op stay exactly as they are. The name is only a label, and reworking the dispatch isn't what's asked.

Java parameter names aren't part of a method's signature. Subclasses that override onError, onTimeout, onSuccess or onStart with their own parameter names keep compiling. Callers of onMessage are also unaffected. Concrete subclasses probably still use `tmgs` and would be worth a look for consistency, but they don't have to change. Since this is a pure rename, no new test is strictly needed. The existing dispatch tests, if any, should still pass. They need to confirm three things: onStart fires first, exactly one handler fires for each of the three statuses, and other statuses trigger only onStart.